The information list page calls its networking, image-loading and pull-to-refresh libraries through short, unclear names such as `l`, `m`, `n`, `a_2`, `c_2`, `XRecyclerView.b_2` and bare `a()`, `b()` and `d()` calls. These names do not match the libraries' public APIs, so the page is hard to read and review and probably does not build against the published library releases. The page should use the libraries' documented names throughout. Its behaviour must stay exactly as it is today: refresh, load-more, spinner handling and cover-image display.

The pager currently does five jobs. It builds an article-list request through `ApiClient`. It chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})` onto that request and keeps the result in a variable of type `n`. It wires an `XRecyclerView.b_2` listener whose `a()` resets `pageNum` and reloads, and whose `b()` increments `pageNum` and loads more. On error or response, the load-more path calls `recyclerView.a()` and the first-page path calls `recyclerView.d()`. The adapter loads each cover with `l.a(activity).a(imgUrl).d(R.drawable.error).e().g().a(holder.coverImage)`. Nothing here is logically broken. The difficulty is that none of these identifiers is the name a reader or the published libraries would recognise.

I plan to map each name to its public counterpart by the role it plays.

- The observable chain has a fixed shape: pick the worker thread, switch back to the main thread, then subscribe with an observer that has `onCompleted`, `onError` and `onNext`. So `d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(new m())` becomes `subscribe(new Observer())`, and `n` becomes `Subscription`.
- The listener becomes `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore` in place of `a` and `b`. Their bodies already match those roles: one resets paging, the other advances it.
- The two completion calls become `loadMoreComplete()` and `refreshComplete()`, matching the paths they sit in.
- The Glide chain reads as with, load, error placeholder, centre crop, cross-fade, into, so it becomes `Glide.with(activity).load(imgUrl).error(R.drawable.error).centerCrop().crossFade().into(...)`.

I am inferring the two no-argument calls `e()` and `g()` from their position in the chain and from what the builder offers. That is the mapping I trust least. If my reading is wrong, the image would be scaled differently or would lose its fade-in.

One option I considered is to pull the repeated subscribeOn/observeOn pair into a shared transformer, since both load methods duplicate it. I am not doing that here. This work is purely a renaming pass, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. Keeping the raw `Observer` with `onNext` delegating to `handleResult` also keeps the casting exactly as it is now. The same reasoning applies to the paging logic: `pageNum` and `pageSize` handling and the 200-code checks stay untouched.

Some related code needs the same treatment so the project builds consistently. The collected-products and collected-shops activities use the same chain, listener and completion calls. The category list fragment uses the same chain, plus a `LoadingLayout.b(...)` call that becomes `setErrorText(...)` and a Glide `Transformation` import. Any other class still importing the short `g.*` names or `com.bumptech.glide.l` probably needs a look as well. The build files should also be checked to confirm they declare RxJava, RxAndroid and a Glide version whose request builder still offers `crossFade()`.

A few comments still say that `a()` ends the load-more spinner and `d()` ends the refresh spinner. Once the calls are renamed those comments will point at names that no longer appear, so they deserve a follow-up edit. The edit should not change any code.

For verification, the first check is simply that the page compiles against the public library APIs. Beyond that, tests should pin down four behaviours:

- A pull-to-refresh that errors and one that succeeds both end the refresh spinner.
- A load-more that errors and one that succeeds both end the load-more spinner.
- The network work runs off the main thread while the results are delivered on it.
- Covers still show the error drawable when a load fails, and are still centre-cropped.